The click listener that closes TabHostActivity's message popup has a vague name, PopupDismissListener. It reads like a generic helper when it only serves that activity's message dialog. It should be named for what it does, so readers can tell at a glance which dialog the OK button dismisses.

In TabHostActivity, the dialog that shows a message (txt_msg and btn_enter) wires its enter button to a PopupDismissListener built with the activity. Going by its doc comment, that listener closes the activity's dialog if it is showing. Nothing about the behaviour is wrong. The issue is that the name says "popup" in general, while the class is tied to TabHostActivity and to this one message dialog. The comment is just as loose.

I'm renaming the class to MessageDialogDismissListener, sharpening its doc comment to say "message dialog", and updating the import and the constructor call in TabHostActivity. Behaviour stays exactly the same, so the only risk is a reference I miss elsewhere. I still need to grep for other uses. One listener name in PhysicalRecordActivity is being made more descriptive in the same spirit. A test only needs to confirm that the button still dismisses the dialog.